The data-binding test in StartTest exercises DataBinderMapperImpl only against a bare FrameLayout whose tag is set by hand. It never checks that a genuinely inflated fragment_home view comes back as FragmentHomeBindingImpl through the mapper. It also mixes the "module layout gives null" check into the tag-validation test. I want the mapper tested against real inflated layouts: a correct binding for fragment_home, the invalid-tag error when an item_banner view is passed as fragment_home, and module layouts like num_layout returning null from the app mapper while still binding through DataBindingUtil.

Today mapperBindsByLayoutIdAndTag builds a FrameLayout and sets its tag by hand, first to "layout/fragment_home_0" and then to "layout/item_banner_0". It asserts the invalid-tag IllegalArgumentException and that num_layout yields null. The positive path is only covered indirectly, in the other test, through DataBindingUtil.inflate on fragment_home. That hides whether the app's own mapper binds the view it is given. A hand-set tag on an empty FrameLayout also proves nothing about how the generated binding handles the actual view tree.

I will inflate real layouts with a LayoutInflater from the Robolectric application. I can drop the hand-set tags because an inflated layout should carry the tag the mapper reads. For fragment_home I assert that mapper.getDataBinder returns a FragmentHomeBindingImpl. Then I inflate item_banner and pass it with the fragment_home id. I expect the exact message "The tag for fragment_home is invalid. Received: layout/item_banner_0", which also pins down that item_banner's root carries that tag. I keep the hard-coded resource id assertion and the getLayoutId lookup as they are.

The num_layout null check moves to the second test, renamed dataBindingFindsModuleBindingsThroughTheAppMapper. There it sits next to the DataBindingUtil inflate of NumLayoutBindingImpl. Together they say the app mapper alone does not know module layouts, yet DataBindingUtil still finds them. For the null case a plain FrameLayout is enough, since that path probably never reads the tag. I import LayoutInflater at the top instead of using its fully qualified name.